The playback runnables (play, resume, seek, pause, stop, set volume, and setting the transport URI) hand each action a field named `command` when they execute it. The action classes now send their UPnP request through the device's AVTransport service and take that service as their argument, so these call sites no longer line up with what the actions expect. I want every runnable to run its action against the service, so that casting to a phone or TV keeps working and each failure still reaches the listener with the same error codes as today.

Right now every runnable builds an action for the device and calls `execute` with that action's own `command` field, then casts the result: to Boolean for play, seek, pause, stop and volume, and to SetAvTransportUriInfo for the URI step. The reworked actions, such as PlayAction, SeekAction and IsPlayingAction, declare `execute(UpnpService)`. Each one looks up its named action on that service, fills in InstanceID and its other arguments, and returns the send result. So the caller has to pass the UpnpService, not `command`.

I'll pass `action.service` at each call site. That field probably lives on AvTransportAction, and I still need to confirm that it holds the device's AVTransport service. I considered having each action resolve the service itself and ignore the argument. But `execute` already takes the service as a parameter, and passing the action's own field keeps all the call sites the same shape, so the smallest fix is to swap the argument and leave the surrounding flow alone. That covers the two start-play flows in PlayRunnable, the resume flow, and SeekRunnable, SetVolumeRunnable, PauseRunnable and StopRunnable.

On edge cases: when the service or the named action is missing, the new actions return Boolean.FALSE and not null, so the Boolean casts will not throw. The failure branches then report as before. Play failure reports (210010, 210012) and resume failure reports (210040, 210012). A seek failure inside the play flow reports (210090, 210012) and leaves playback running. The standalone runnables report pause (210020, 210012), stop (210030, 210012), volume (210050, 210012) and seek (210070, 210012). The URI step is riskier: I need to check what SetAvTransportUriAction returns when there is no service, because a bare FALSE would fail the SetAvTransportUriInfo cast. IsPlayingAction sends Pause despite its name, and why it has that name is unclear. I'm leaving that alone here.

Tests should pin two things down. First, with a device whose service is absent, each runnable should report exactly its error pair and not crash on a cast. Second, with a working service, the play flows should still reach onStart and the seek-after-play path, and SeekRunnable should fire no callback on success.